In the group dashboard jobs tests, two tests reach the Program tab with the same four steps. Each moves the pager to the second page, waits for the TreatmentFragment to appear, fetches it, and waits until its child fragment manager holds at least two fragments (the workout and habit lists). The duplication makes the tests harder to read and means any change to how the Program tab is reached has to be made twice. I want that navigation expressed once and reused. What the tests check should not change.

The file already has a small helper, membersTab, that selects pager page 2 and waits for the ClientListFragment. The Program tab has no such helper. workoutFromATemplateAndHabitFromATemplateJoinTheProgram inlines the steps against a GroupDashboard. The other test builds its own ActivityController and inlines the same steps against controller.get(). The sequence is always setCurrentItem(1), a waitFor on page(dashboard, TreatmentFragment.class) being non-null, fetching the fragment, and a second waitFor on getChildFragmentManager().getFragments().size() >= 2. That second wait matters, because the first test then takes child 0 as the WorkoutListFragment and both tests take child 1 as the HabitListFragment.

I'll add a private static helper next to the existing tab helper. It takes a GroupDashboard, runs both waits, and returns the TreatmentFragment. Taking the activity rather than a controller lets both tests use it: one passes its dashboard and the other passes controller.get(). I keep the "at least two children" wait inside the helper, not in the callers. Reaching the tab is only useful once both lists exist, so callers can index children 0 and 1 safely. I return the TreatmentFragment itself, not the individual lists, because one test needs both lists and the other only the habits. Having the helper cast the children would be more specific than either caller needs.

The behaviour stays the same. The same waits run in the same order. In the second test, the waitFor(() -> !loaderShowing()) still follows getting the habits list, and the onActivityResult call with habit_template_id stays as it is. No production code changes. The check is that both tests still pass with their assertions untouched, which shows the shared helper reaches the tab in the same state as the inlined steps.